In the list screen's action bar setup, the local variables holding the search, filter and sync action bar buttons are named as if they were drawables (searchDrawable, filterDrawable, syncDrawable). They are actually button views used as menu action views. The local that holds the user-data totals task also has an opaque abbreviated name. These names mislead anyone reading or changing the menu and refresh code. The locals should be renamed to say what they hold. This is a pure readability cleanup and must not change behaviour. It is part of a wider naming tidy-up across the activities.

Today, when DataListActivity builds its options menu, it creates up to three CTComponentActionBarButton instances: search, filter and sync. Each is built from a skin image name such as "button_title_search.png". Each gets a click listener and is attached to a menu item through setActionView with SHOW_AS_ACTION_ALWAYS. The locals are called searchDrawable, filterDrawable and syncDrawable. Nothing about them is a Drawable, though. They are view components passed where an action view is expected. Someone skimming the code could reasonably think an image object is being set as the item's icon. That misreading matters in a method that decides visibility based on flags, for example hiding filter when mIsCustomFiltered is true.

Further down, the totals refresh creates an UpdateUserDataTotalsAsyncTask named uudat. It enables throttling and executes it with the "CloudDirectory" setting. The acronym tells a reader nothing. It only runs when favorites, ratings or votes are enabled for the prefix, and a clear name makes that guarded block easier to follow.

I plan to rename the three buttons to searchButton, filterButton and syncButton, and the task to totalsTask. I considered names like filterActionView, which FeedinatorActivity uses after its own cleanup. "Button" matches the type name CTComponentActionBarButton, though, and matches the websiteButton, shareButton and readerButton naming I'm using in StoryDetailActivity. So these two menu-building activities that use this component will read the same way. Inlining the construction into the menu.add chain would remove the locals entirely. That would bury the anonymous OnClickListener inside a long fluent call, so I'm keeping the locals.

Since these are purely local renames, the risk is limited to missing a reference. Each button name appears at its declaration, in the setOnClickListener call and in setActionView. The task name appears at its declaration, at enableThrottling and at execute. All of them need updating together or the file won't compile. I need to make sure the new names don't shadow or collide with fields or other locals in onCreateOptionsMenu or in the totals method. The class uses an m prefix for fields, so plain names should be fine, but I'll check. Menu IDs, the order constants ACTIONBAR_POS_FILTER and ACTIONBAR_POS_SYNC, the "Search"/"Filter"/"Sync" titles and the image file names all stay untouched. The search item still uses Menu.NONE as its order, and the sync item still passes 0 as its group id. I'm not normalising those here, because that would be a behaviour-adjacent change outside a naming cleanup.

The same cleanup touches several other activities, including StoryDetailActivity, FeedinatorActivity, TimelineActivity and DataDetailActivity. In FeedinatorActivity a filter button was misnamed as a search view, and several locals there and in DataDetailActivity carried a misleading m prefix or capitalisation. Those renames are independent, but they should follow the same conventions so the codebase converges.

Testing-wise there is nothing new to assert; behaviour must be identical. A compile is the main check, along with a quick pass on the list screen. Search, filter and sync should appear under the same flag conditions and in the same order. Each button should still fire its handler, including filterOpen for filter and onSyncSchedulePressed for sync. Totals should still refresh with throttling only when a user-data flag is enabled. Any existing UI test that covers menu items by their IDs should keep passing unchanged.